In the guard rank screen, each page's rank type is lost when the system recreates its fragment, for example after process death or a configuration change. The restored page then has no type and shows the wrong data. The type should survive restoration the same way anchorId already does.

The pager adapter builds each GuardRankFragment with a Bundle that carries only "anchorId". It sets the rank type afterward as a plain property, `fragment.type = types.getOrNull(position)`. When the framework re-instantiates a fragment from saved state, it uses the no-arg constructor and restores the arguments. A property set from outside is not restored, so `type` comes back null. anchorId survives this; type does not.

I'll put the type into the arguments Bundle under "type" next to anchorId. I'll also give the `type` property a getter that falls back to `arguments?.getString("type")` when the backing field is null. That keeps the existing field assignment and any code that reads `type` working without touching the callers. A null from `getOrNull` simply stores null, which matches the current behavior. A test should recreate the fragment from its arguments alone and check that `type` matches the page's type.